The test that checks the token-check screen (auto action 7) builds a bare Activity and attaches a LoginFragment2 by hand, with hand-made arguments. That is not how a game reaches the screen. The SDK opens its own SysatoActivity, passing the auto action and listener id as intent extras, and lets that activity pick the fragment. The test should open the screen the real way, so that it covers the activity's choice of fragment as well as the dialog and token behaviour.

Right now tokenCheckScreenShowsItsDialogAndLogInClearsTheToken builds a plain Activity with Robolectric. It creates a LoginFragment2 with a Bundle holding "auto_action" 7 and a listener id from BaseFragment.storeObject(null), then commits it under the tag "PayFragment". That skips the SDK's own host activity. If SysatoActivity ever maps action 7 to the wrong fragment, or reads its extras differently, this test still passes. The new LoginFlowTest already drives the real path through SysatoUtils.login and reads screen.fragment from a SysatoActivity. This test should match it.

I will build an Intent for SysatoActivity, put "auto_action" 7 and "listener_id" in as extras, and start it with Robolectric.buildActivity(SysatoActivity.class, intent).setup(). I assume the activity copies those extras into the fragment's arguments under the same keys, which I still need to confirm. I then assert that activity.fragment is a LoginFragment2, so a wrong choice of fragment fails fast and clearly. The test would otherwise only time out waiting for the dialog. Everything after that stays as it is: waiting for ShadowAlertDialog, pressing the negative button, and checking that the token is cleared. The imports change with it. Activity and Bundle go, and Intent and SysatoActivity come in. Reading activity.fragment from this test depends on how visible that field is, which I need to check.